The forum repository's discussion-list and add-discussion loaders still chain the site-info request through an opaque `.d(...)` call. Other code has moved to the plain RxJava Observable API. These two chains should read as standard RxJava so the forum code is understandable and consistent with the rest.

In the forum repository, `getSiteInfoCached()` feeds two mappers, `ForumDiscussionsMapper` and `AddDiscussionMapper`, via `.d(...)`. Each result is then wrapped in an `AuthRetryRequest` through `Observable.create`, scheduled on io and observed on the main thread. The name `.d` says nothing about what it does. Alongside this, other classes such as the calendar cache, quiz loader and content view model are moving from these short wrapper methods to the real `Observable` operators. The quiz loader already shows `.d { model -> details(model) }` becoming `flatMap`, so `.d` probably means flatMap here as well.

I'll replace both `.d(...)` calls with `flatMap(...)` and leave the mapper constructors, the auth-retry wrapping, the schedulers and the cache writes on the main thread as they are. I still need to check that `getSiteInfoCached()` returns a real `Observable` and that both mappers are `Function`s returning an `ObservableSource`; otherwise `flatMap` won't resolve. A test should check that each loader still emits the mapped result on the main thread and still goes through the auth retry.